When the portfolio tabs first appear, a tab the user picks very early can be ignored and the panel shows the stored section instead. The tabs should only become usable once the initial selection state is in place, so that an early choice is kept.

In the `PortfolioTabsViewModel` init, I subscribe to `helper.observedSelections` and push each value into `tabs` before I subscribe to `helper.makeSelectionStream()`. That ordering means the tabs LiveData can be populated, and the tabs shown, before the selection stream has delivered its first state. A tap in that window probably gets overwritten: when the selection stream's first emission arrives, it is treated as the stored section and replaces what the user just picked. The right fix is ordering, not extra state. If I move the `observedSelections` subscription below the selection stream subscription, the stream has its first state before any tab is visible, so no pick can predate it.

I considered guarding early picks with a flag, but that duplicates what the subscription order already gives me. The later lastSelection / NONE fallback logic stays as it is. I add a comment explaining why the order matters so nobody moves it back. A test should emit selections in both streams and check that a pick made right after tabs first appear survives instead of being reset to the stored section.